The template screen's two page indicators use two near-identical listener classes to enforce their page limits. The grid indicator should behave exactly like the curve indicator, so that both are limited to their own page counts and pair with each other through one shared listener class.

In TemplateActivity, each indicator gets a page-change listener built from its own page count and the other indicator. The count for each is the template list size divided by countPerPage, rounded up. indicator1 uses IndicatorPageLimitListener with curvePageCount and indicator2. indicator2 uses IndicatorPageLimitListenerTwo with gridPageCount and indicator1. Both constructors take the same arguments, so the second class is probably a copy of the first. A copy can drift, and then the two tabs behave differently. I'll build indicator2's listener from IndicatorPageLimitListener too, passing gridPageCount and indicator1, so each indicator keeps its own limit and partner.

No other file changes alongside this one. IndicatorPageLimitListenerTwo probably becomes unused and can be deleted. Before I delete it, I need to check it has no other callers and no behaviour that IndicatorPageLimitListener lacks. A test should cover a grid list whose size is an exact multiple of countPerPage and one with a remainder. In both cases the grid indicator should stop at gridPageCount and still work with indicator1.